The binding ids that list item listeners hang on are named as if they were size limits (smallLimit, largeLimit and similar). Reading a list view model, you can't tell which variable a listener fills. The names should say what each id binds, so the item wiring reads truthfully.

In DutyListViewModel's onCreate, model.itemBinding gets two ItemListener<StaffModel> objects through bindExtra. The first handles a normal item tap: it checks staff.isEnabled and otherwise opens DutyListActivity with the selected type. The second does the single-selection check. They are keyed by Constants.smallLimit and Constants.largeLimit. Those values, 3 and 70, are really the variable ids the BR classes use for listener and checkListener. The constant names and their doc comment call them limits, which hides what the calls bind. Nothing about behaviour is wrong. The problem is only naming.

I'm renaming the constants by their role (listener, title, checkListener) and keeping the values and the static block as they are. Because the values don't change, each listener still lands on the same layout variable, and this file needs only the two key names changed. WorksMapViewModel's itemBinding3 uses smallLimit and must move to listener in the same change. Any other user of the old names still needs a search, since the build breaks on each one left behind. A test can simply check that tapping a row and tapping the check control still fire the right listener.